Several Robolectric tests on the home screen each repeat the same loop over the support fragment manager to find the view of a tab's fragment. If the tab's fragment isn't there, they carry on with a null view and fail later with an unclear error. I want one shared lookup that fails clearly.

In MineTest, after clicking stock_mine and idling the main looper, the test starts with a null View. It walks home.getSupportFragmentManager().getFragments() and keeps the view of any MineFragment it finds. TransactionsTest does the same for JxFragment, and CrmTest does it for CRMFragment. If the fragment never attaches, mine stays null. The first assertion on text(mine, R.id.tvname) then probably fails with a NullPointerException instead of saying which fragment is missing.

I'll put a static helper at the end of Backend, after the refreshLayout touch method. It takes a FragmentActivity and a Class<? extends Fragment>, matches with type.isInstance, and returns the first match's getView(). If nothing matches, it throws an AssertionError that names the simple class name. The old loop kept the last match, while the helper takes the first; with one fragment per tab, that probably makes no difference. The android.support.v4.app.Fragment import moves out of the three tests and into Backend.